The ButterKnife-style view binding classes look up their views through R.ViewIds rather than the standard R.id resource class, ChangeResultActivity_ViewBinding among them. The view ids are probably generated under R.id, so these references likely do not resolve, and the binding classes either fail to compile or bind the wrong views. The bindings should use the standard id resource references so that the screens find their titles, buttons and other views again.

ChangeResultActivity_ViewBinding binds txt_title and txt_supplement with findRequiredViewAsType. It looks up txt_continue_change and txt_complete with findRequiredView, casts them with castView, stores each view so its listener can be removed later, and wires a DebouncingOnClickListener that calls target.onClick. Every lookup passes an id from R.ViewIds. That name is unclear to me. The aapt-generated class nests view ids under R.id, so I expect R.ViewIds does not resolve against the resources. I still need to check whether something in the project defines it.

The fix is to pass R.id.<name> wherever R.ViewIds.<name> appears, keeping each id name the same. I won't add an alias class or a constant mapping, because that would hide the mismatch instead of matching the generated resources. The description strings, the cast types, the stored views and the debounced listeners all stay as they are, so the error messages and click behaviour do not change. The same substitution is needed in InsurancePolicyListActivity, NewWebActivity, TaxClaimAc, AntiFraudAc, TaxClaimAcTwo and any other _ViewBinding class that uses R.ViewIds. A project-wide search should find none left afterwards. Bindings that are click-only, such as text_header_back and check_msg, need the same change.

For testing, the build should compile with every reference resolving. An instrumented test that inflates ChangeResultActivity should confirm that txt_title, txt_supplement, txt_continue_change and txt_complete are non-null and have the expected TextView type. It should also confirm that clicking the two buttons reaches onClick. If a layout lacks one of these ids, findRequiredView should throw, and the test will show that.